The suitability (适当性) flow no longer builds. The PDF viewer, the bottom agreement dialog and the risk-mismatch dialog now live in the melnero UI package, next to BaseDialog and ProtocolContentBaseDialog. Several fields it reads were also renamed: the trade-login tip table, the risk dialog's option and preselection lists, and the agreement dialog's hint text. The flow still points at the old locations and names. It should compile against the current classes and behave exactly as before. That means the same login-tip lookup, the same risk options and preselections for product 8631, and the same "我已阅读并同意" agreement line.

Right now SuitabilityFlow imports PDFView, AgreementAtBottomDialog and RiskMisMatchBaseDialog from the com.android.dazhihui packages. BaseDialog, its DialogListener and ProtocolContentBaseDialog already come from com.android.melnero.ui.widget. The imports are split between two homes for the same family of dialogs. Those three classes have now moved to the melnero side, so the dazhihui imports no longer resolve.

The same move renamed fields that this class touches directly. The failure branch of the parsed response reads TradeLoginInfoScreen.loginTypes. It checks that the table is non-null and non-empty, then walks the rows and picks the first row whose element 1 equals "9" as dialogMatch. That table is now called tipItems. The risk-mismatch setup splits each valList entry on a comma and fills optionValues and optionTexts. Under productId 8631 it sets preselectedTexts depending on TradeManager.accountType and AppropriatenessMenu.riskLevel. The agreement dialog near the end gets its HTML through agreementHtml. Those members are now option_values, option_texts, preselect and hintText.

I'm simply following the new names and package, not adding aliases or forwarding classes under the old dazhihui paths. Keeping a second copy of each dialog class would leave two types with the same simple name. Callers could then end up holding the wrong one, which is exactly the mix-up the move is meant to end. An accessor layer over the renamed fields would also just hide the rename. The dialog listeners and the questionnaire helper in the appropriateness package already import BaseDialog from melnero, so pointing this file at the same place matches them.

Behaviour must not shift. The null and length guard on the tip table stays, and the loop still breaks on the first match. It still assumes every row has at least two elements, as it did before; I'm not changing that contract here. The option parsing still takes parts 0 and 1 of each comma split. The three preselection arrays keep their exact strings: "中低风险"/"中风险" for accountType 0, and for accountType 1 the three-level list for riskLevel "1" or "2" or the two-level list for "3". The agreement text is still built with CommonHelper.concatThree from the same colored font fragments around the protocol name. The countdownLocked handling just above it is untouched. One thing I still need to confirm is that hintText renders HTML the same way agreementHtml did. Otherwise the colored markup would show as raw tags.

Other callers of the old package paths and old field names will need the same treatment. I should search the project for remaining references to the dazhihui versions of these three dialogs, and for loginTypes, optionValues, optionTexts, preselectedTexts and agreementHtml. Anything left over would fail to compile the same way.

For testing, compiling is the first check. Beyond that, a test should pin down four things. First, when the response is not successful and the tip table contains a row with "9" in position 1, dialogMatch is that row, and it stays null when the table is null or empty. Second, for a given valList the risk dialog's option value and text lists come out in order. Third, each accountType and riskLevel combination under product 8631 yields the same preselection arrays as before. Fourth, the agreement dialog's hint carries the protocol name inside the blue font tag after the orange "我已阅读并同意".